When another screen covers the video player, the video keeps playing in the background, with its sound, even though nobody can see it. Playback should stop while the player screen is hidden. When the user comes back, it should continue as it was: playing if it was playing before, paused if it was paused.

Today onStart and onStop in VideoPalyActivity only call mPlayerView.onResume and onPause. That handles the view's own lifecycle, but the SimpleExoPlayer is never told about it. Its play-when-ready flag stays true after the activity stops, so audio carries on behind the covering screen. The comment there says the onStart/onStop pairing is deliberate, so that playback continues while the screen is visible but not focused. I keep that pairing and do not move the work to onPause/onResume.

In onStop I record mPlayer.getPlayWhenReady() into a new field, then pause. In onStart I restore the flag with setPlayWhenReady. Restoring the saved flag, not always forcing play, keeps a video the user paused paused when they return. The field defaults to true, so the first onStart still plays. mPlayer may be null, so both hooks guard for that. A test should open the player, cover it with another activity, check that play-when-ready is false, go back, and check that it is true again.